When an address is geocoded, the two ways it can fail (the service cannot be reached, or it returns no match) are meant to end the same way: the progress dialog and the init progress views are hidden and the invalid-address message appears. Today, that cleanup is written out twice, once in the exception handler and once in the empty-results branch, so the two can drift apart. I want one place that decides the outcome of the lookup, so both failures are handled the same way.

Right now the whole outcome of the lookup sits inside the try around geocoder.getFromLocationName(newAddr, 1). If the list is empty, it dismisses progressDialog if it is showing, hides initViewText, initProgress and initProgressText, and calls showInvalidAddress. Otherwise it reads the first Address, logs and stores targetLat/targetLng and the latitude/longitudeText strings, and sends msgQueryTower. The IOException handler repeats the same dismiss-and-hide steps. Any change to the failure UI has to be made in both places.

My plan is to keep only the geocoder call in the try, and have the catch treat an unreachable service as "no results" by setting addresses to an empty ArrayList<Address>. The result handling then moves after the try/catch and runs once for both paths. I prefer this to moving the failure steps into a helper method called from two places: with the helper, each failure still needs its own branch. This way the single isEmpty check covers both failures. One side effect is that the success path, including sendMessage, no longer runs inside the try. Since only IOException is caught, that probably changes nothing, but it is worth a glance.

The file has to resolve ArrayList and Address, so I need to check those imports. A null return from getFromLocationName would still fail at isEmpty, as it does today, and this change does not alter that. A test should cover three cases: a thrown IOException and an empty result both produce the same hidden views and the invalid-address message, and a valid result still sets targetLat/targetLng and sends msgQueryTower.